Screens built on the base fragment and activity classes cannot use their view models when binding the model to the layout. bindModel runs before any view model is initialised. Screens should be able to rely on their app, activity and fragment view models being ready inside bindModel.

Right now BaseFragment.onCreateView inflates the DataBinding and calls bindModel() first. Only after that do initAppViewModel, initActivityViewModel and initFragmentViewModel run, with providers scoped to App.getInstance, requireActivity() and the fragment itself, and initOthers comes last. So any view model field a subclass reads in bindModel is still unset at that point. Screens want to hand those view models to the binding, and they cannot. The simplest fix is to move bindModel() to run after the three init calls and before initOthers. I prefer that to asking each screen to re-bind later in initOthers, because it keeps one clear place for binding.

BaseActivity and BaseFragmentActivity have the same ordering in onCreate, so both get the same move. All three class comments describe the call order, so they must be updated too. One risk: a subclass might depend on bindModel running before the init methods, for example by setting up binding state that an init method reads. Subclasses probably need a look for that. A test should check the call order per base class, and that a view model field is non-null inside bindModel.